The tag recipes screen is hard to read because its names mislead. The request parameter map is a generic "hashMap". The arguments bundle for the details screen is called "tagNameBundle" though it holds no tag name. The paging check takes "totalPages" and "current_page" when it compares an item total with a position. The recipe click callback's first argument is named "response" though it is no response. Please give these clear names that match what they hold, with no change in behaviour. Sibling screens are getting the same tidy-up, and they should read alike.

Right now loadRecipes builds a HashMap named hashMap. It holds either "query" (raw when tagCallFrom is "TagsAdapter", URL-decoded when it is "SearchFragment") or "tag" for any other source. It also holds "start" and "limit" from offset and pageLimit. The map goes to AppUtils.buildQueryString and the result is appended to the listing URL. isMoreDataAvailable(totalPages, current_page) returns current_page < totalPages. onRecipe(response, recipeItem) fills a bundle called tagNameBundle with post_id, source, featured and popular. It hands the bundle to a new RecipeDetailsFragment, and only when the device is connected and recipeList is non-null. None of this is wrong in behaviour. The names just describe the wrong things.

The cause is naming that has drifted from meaning. The paging check does not deal in pages. The total it receives is an item count from the server, and the comment says a total of 0 before the first response never counts as more data. The second argument is a position among loaded items, not a page number. I plan to call them totalCount and lastVisiblePosition. That matches SearchFragment, where the same check now takes totalCount and a loaded count. I will keep the strict less-than comparison exactly as it is. The first argument of onRecipe is not a server response. In this codebase it probably carries the adapter's list type, so listType fits. I still need to check the RecipeCallback interface declaration so the names agree. The bundle becomes bundle and the parameter map becomes params, the name SignUpFragment is adopting too.

I am choosing plain renames over restructuring. For example, I could pull the parameter choice into a helper or drop the unused callback argument. I will not do either here, because the goal is readability with no behaviour change. Changing a signature that implements an interface method would also ripple into other implementers. Renaming a parameter of an overridden method in Java does not affect callers or the override, so the risk is low.

The edge cases to keep intact are these. The equalsIgnoreCase branches keep the same order. The URLDecoder call with "utf-8" stays inside the try, so its checked exception is still caught. Both "start" and "limit" are still put on every call. The log lines keep their text and only print the renamed variables. Nothing else in this file should need to change, since every use is local. The caller of isMoreDataAvailable passes arguments by position, so it is unaffected, though I'll confirm that what it passes really is a position, so the new name is honest.

A test can pin the unchanged behaviour. For each tagCallFrom value, the built URL should carry "query" or "tag" as before, with start and limit from offset and pageLimit. isMoreDataAvailable should return false when the total is 0 or the two values are equal, and true only when the position is below the total. Tapping a recipe while online should open RecipeDetailsFragment with the same four arguments.